The poll section-item delegate still matches rows against the old Content model. The adapter is moving to Content2, so this delegate has to accept the new item list and claim SECTION_ITEM_POLL rows. Otherwise poll rows stop rendering or the code fails to compile.

Right now SectionItemPollAdapterDelegate.isForViewType takes a List<Content> and checks whether the item at position has type Content.Type.SECTION_ITEM_POLL. The other section-item delegates, such as the promo, bold-text and boulevard-explained ones, are being moved to List<Content2> and compare against Content2.ContentType. This one has to follow. Since these delegates all override the same isForViewType signature, they probably share a base that is changing to Content2 too. If so, leaving the poll delegate on Content would break its override.

The fix is small. I change the import to Content2, change the parameter type, and compare against Content2.ContentType.SECTION_ITEM_POLL. The matching logic stays the same: one equality check on getType(), with no new bounds handling, so an out-of-range position still throws from the list. I should still check whether BasePollAdapterDelegate's onBindViewHolder or other methods use Content and need the same update. A test should show that a Content2 item of SECTION_ITEM_POLL is claimed and any other type is not.